Currency lookups are badly named. The DAO method `findByName` actually queries the `sign` column, and the logic method `getCurrencyByCode` passes its argument to that query, while every caller hands in a currency sign. The names mislead readers into thinking name or code matching happens. The API should say plainly that it looks up by sign.

Right now `CurrencyLogic.getCurrencyByCode` calls `currencyDao.findByName`. That DAO method runs `queryOne` with `"sign=?"`, so the lookup is by sign, even though both names suggest otherwise. On a miss, the logic builds an unsaved `Currency` with name and sign set to the argument and state 0. The callers all pass signs: `mCurrencySign` in the graph classes, `getCurrencySign()` in the adapter, and account currencies, which a comment describes as a stored sign. `CurrencyLogicImpl` already has a `getCurrencyBySign` that calls `findByName`. So I'm renaming to match the real behaviour instead of changing the query to match the names.

The renames are `findBySign` on the DAO interface and impl, and `getCurrencyBySign` on the logic interface and this implementation. I'll update the javadoc wording from "code" to "sign" and fix every call site. Behaviour is unchanged, including the non-null fallback. A test should pin down both cases: a known sign returns the stored currency, and an unknown sign returns a state-0 currency whose name and sign both equal the input.